The shared settings helper used by the editor screens has cryptic names (f_2, j, e_3, w, k, s). That makes every call site unreadable. Readers cannot tell that j applies the saved locale, or which interstitial-on-back flag each screen passes. The helper and its members should get descriptive names so the screens read clearly, with no change in behaviour.

Right now every editor activity imports com.bumptech.glide.f_2. Each one calls f_2.j(newBase) inside attachBaseContext and passes the result to attachContext. Several also call f_2.j(this) again in onCreate. From that usage, j applies the user's chosen locale to a context and returns it. The other members are boolean flags handed to showInterstitialThenStart in onBackPressed: e_3 for collage, w for exposure, k for the splash tool, s for the double-exposure screen. I'm renaming the class to AppSettings, j to applyLocale, and each flag to a name saying which interstitial it controls, such as isInterCollageSave, isInterBackExposure, isInterToolSplashBack and isInterBackShadow. The other option is adding readable aliases next to the old names. I'm not doing that, because it leaves two ways to reach the same state.

This is a pure rename, so every import and call site has to move together. That includes this silhouette activity, both in attachBaseContext and in onCreate. Any remaining reference to f_2 breaks the build. I still need to search the whole project for leftover callers and for any reflection or keep rules that name the old identifiers. No new behaviour needs a test. A build, plus a check that locale switching and the back-press interstitials still work, should be enough.